ANR reports miss their fallback behaviour in two ways. When no filter patterns are configured but the pattern list exists and is empty, the package-name filtering never runs, in either the live monitor or saved reports. Also, when the traces-file system property is unset, the code returns an empty path instead of the fixed default. Both fallbacks should apply, so ANR stacks are filtered and located correctly.

The check `patternList.size() < 0` can never be true, so an empty, non-null list from `AppInfo2.getAnrFilterPatterns()` falls into the pattern branch. With nothing to match, no thread stack is kept, when it should be filtered by package name. The crash-line selection has the same problem: instead of returning the chosen crash line, it goes into the first-pattern search with an empty list. The same comparison sits in `AnrMonitor`, so I fix it there too, and live monitoring and saved reports stay consistent. I use `<= 0` rather than rewriting the condition around `isEmpty()`, to keep the change minimal and the same in all three places.

In `getTracesPath`, the reflective `SystemProperties.get` returns an empty string, not null, when `dalvik.vm.stack-trace-file` is unset, and that value is returned directly. The fixed path is only reached when reflection throws. I guard the return with `TextUtils.isEmpty` so an empty property also falls through to the fixed path, and I update the doc comment to say so. The property value is still logged either way. Tests should pin three things: an empty pattern list keeps only stacks that contain the package name, the crash line comes back unchanged with an empty list, and an unset property yields the default path.